Turning the phone while the splash screen is showing leaves the app stuck on the splash screen: the recreated screen never moves on to the next screen or closes itself. After a rotation, the splash should still hand off to the next screen and finish, exactly once.

Today, onSaveInstanceState stores a "ThreadStarted" flag, and onCreate skips splashThread.start() when that flag is present. The idea was to avoid a second timer. But the only running timer belongs to the old, destroyed instance. The new instance never starts one, so nothing advances or finishes it. The old timer may still try to launch the next screen from a dead activity, which is not what we want either.

I'll have each instance own its timer. onCreate always starts splashThread, and onDestroy sets the existing volatile backPressed flag. The thread already checks that flag so it doesn't start the next activity after a back press, so a destroyed screen's timer now stands down the same way. That avoids a double launch without carrying state across recreation, so onSaveInstanceState and the bundle check can go. I'll update the comment on backPressed to cover destruction too. One side effect is that the splash delay restarts in full after a rotation, which seems acceptable.

A test should build SplashActivity, recreate it, and then assert two things: the app still reaches ContentDetailsActivity, and the current instance is finishing.